Some Robolectric tests check that a late server answer, one that arrives after the SKU sheet has closed, throws nothing. That answer changes nothing on screen, so the tests cannot wait for a visible result. They need a reliable way to wait until the answer has been handled, so they do not pass merely because it never arrived.

Our shared test steps can wait on the screen, but a SKU answer that arrives after the sheet is gone leaves no visible trace. The cart test that taps 黑色 and then v_cancel while holding the server's state lock therefore has nothing to wait for. If it checks the RxJava error list right away, it probably passes before the answer has even been processed. I am adding a static helper to ShopSteps. It first asks the StubServer, through awaitCalls with a 5000 ms limit, for the expected call count on the path, and asserts that count with a "no call to" message. It then idles the main thread with screens.idle() in a loop for about a second, sleeping 20 ms between turns.

A fixed sleep on its own would not prove the request happened, and the call count on its own would not let the reply's observer run on the main looper. The one-second window is a guess that the reply lands by then. An InterruptedException becomes an AssertionError. The caller passes the count it read before the tap plus one, so earlier calls do not satisfy the wait. Using it, the cart test should show that the error handler collects nothing.